The start tool prints the screen's texts but reports only the most recent dialog. When a screen opens several dialogs, such as a progress dialog and an update notice, the earlier ones go unreported even while they are still showing. It should print the texts of every dialog still up, so duplicate or hidden dialogs become visible during a manual check.

Today Launch asks ShadowDialog.getLatestDialog() and prints that dialog's texts only if it is showing. If a screen raises a notice and then another dialog, or raises the same notice twice, the output shows just one. The related work on the tab screen, where the config sync should run once from the page shown first and give a single "A new version is available." notice, is exactly the kind of thing I want to confirm by eye. The latest-dialog view hides any duplicate.

So I loop over ShadowDialog.getShownDialogs() and print each dialog that is still showing. The isShowing check stays, because dismissed dialogs remain in that list. Each printed line keeps the "== dialog:" prefix, so several dialogs simply give several lines. I also update the class comment to say that every dialog still up is printed. Launch is not part of the test run, so nothing asserts on its output. The matching test in StartAndTabsTest already counts the shown update notices the same way.